On the verification screen, a fingerprint capture that fails with no finger on the reader should not leave the progress dialog showing. The verify button should come back enabled, so the operator can place a finger, try again and have the candidate matched.

Pressing btnverify probably disables the button and shows the activity's progress dialog while the device grabs a finger. The failure path probably re-enables the button, or reports an error, without dismissing the dialog. The operator then faces a screen that looks busy. I'll check the grab's success and failure branches in the activity and make each one close the progress dialog. That is better than closing it only after a successful match.

In VerificationActivityTest, I'll press verify once before any finger is placed. The test then waits for verify to become enabled and asserts that screen.progress is not showing. The same test then runs the normal grab with fingerA and checks the candidate's details, which pins down that a retry still works.

The failed attempt probably leaves an error dialog behind. The grab helper waits for either the candidate panel or dialogMessage(), so a leftover dialog would end that wait at once and the check would read stale state. I'll call ShadowDialog.reset() in grab after placing the finger and before clicking.